The overlay type is passed around as bare numbers (1 for picture, 2 for text, 3 for eye) across activities, fragments, the receiver and the window service. That makes the meaning unclear and lets a typo silently break things. The sender and the service should share one named definition.

Today ShareActivity starts WindowService with the picture bean and a "type" extra of the literal 1. WindowService branches on that same literal with `type == 1`, and ConfigActivity switches on 1, 2 and 3. Nothing ties the sender's number to the receiver's check. If one side changes, or someone writes 2 where 1 was meant, the service casts the bean to the wrong class or shows nothing. I want these codes defined once, and DBOperate already owns the pic, text and eye data split through getPicData, getTextData and getEyeData. So it is the natural home for TYPE_PIC, TYPE_TEXT and TYPE_EYE. That is better than an enum, because the value travels as an int Intent extra and ConfigActivity uses it in switch cases, which need compile-time constants.

In this file the change is to import DBOperate and send DBOperate.TYPE_PIC instead of 1. The same swap is needed in TimeRecevice, PicFragment, TextFragment, EyeFragment, ConfigActivity and WindowService. TYPE_PIC must stay equal to 1, TYPE_TEXT to 2 and TYPE_EYE to 3, so nothing behaves differently, including the missing-extra default of 0 falling through. A test should pin those three values and check that a picture share still reaches WindowService's picture branch.